The notice list in the activity (HuoDong) screen builds each row from a layout and view ids that belong to a different resource set: the account-style row and its acc_look, acc_icon, acc_title, acc_time and acc_content ids. That layout and those ids are not part of this app's own resources, which live under com.ixtaro.ui. The list should build each row from the activity screen's own item layout and ids, so that the rows come out right and the class compiles against the app's resources.

Today the row holder inflates R.layout.content_item with a null parent. It then looks up the right image, left image, title, time and content views by acc_* ids. The file has no import for R from com.ixtaro.ui, so these references probably resolve to some other R, or fail to resolve at all. Other files are moving the same way, for example BackPackActivity is switching from com.ixtaro.R to the local R with hall_* and a_lnjq_* resources. So the fix is to import com.ixtaro.ui.R. The holder should then inflate hall_activ_huodong_item and bind Image_bg to the right icon, Image_left to the left, and title, time and content to the text fields. I am changing which resources the row points at, not the row logic. The click listener, background setup and the layout params set in code stay as they are. The comment already notes that a row inflated with no parent gets no root params from the XML.

I still need to check that hall_activ_huodong_item's root really is a RelativeLayout, since the cast depends on it. I also need to check that Image_bg and Image_left are ImageViews and that title, time and content are TextViews, or the casts will throw a ClassCastException, and that each id exists, or findViewById will return null. A quick test should open the activity screen and confirm that each row inflates, shows both icons and all three text fields, and that a null id lookup causes no crash.